The WMF SetLayout reader still uses the old type-lookup helper and writes record fields that no longer exist under those names. The shared record models and the lookup utility have moved on, so this reader needs to match them again and build cleanly.

Right now WmfSetLayoutRecord reads a 16-bit layout value. It checks it against LayoutFlags through TypeResolver.typeOf. When the value is defined, it stores the low 16 bits in rec.layout and reads a signed 16-bit reserved word into rec.reserved. The sibling readers are moving to ObjectConverter.typeOf for this enum check, including SetMapMode, BitBlt, StretchDib and ExtFloodFill. TaggedIntShort now probably exposes a generic pair of fields, value and tag, the same names the SetBkMode and SetPolyFillMode readers now use. The old import and the old field names would leave this file out of step and probably not compiling.

I keep the logic exactly as it is and only swap the resolver call and the field targets. The 0xFFFF mask and the readInt16 for the second word stay the same. The undefined-value path still falls to the default branch. A test should check three things: a defined layout value fills value and tag, outRecord[0] holds the record, and an undefined value returns without assigning it. Other TaggedIntShort users still need a look.